The IQ classes still encode and decode their protobuf payloads through the nested ProtoCodec.Base64Codec. They also post-process responses through IqResponseHelper. These helpers are being relocated and renamed across the project. VoipSessionQueryIQ must use the new names to keep compiling, and its wire format and response handling must stay unchanged.

Right now VoipSessionQueryIQ builds a VoipSessionQueryRequest with the session id, Base64-encodes the serialized bytes via ProtoCodec.Base64Codec and puts them in the "req" element. On a reply, parseResults keeps the raw text in resultXml and decodes it with the same codec into a VoipSessionQueryResponse. It then passes getResult() and the response to IqResponseHelper.dealIqResponseParam and logs the result. Any exception is only printed. The need here is not a behaviour fix. The codec is being referenced as a top-level Base64Codec, and the response helper is becoming IqResponseParamHelper. Sibling IQs such as OfflineTrustDeviceIQ, CancelAuthDeviceIQ and DeleteUserFolderIQ are moving the same way, so I do the same minimal rename here.

I only swap the references. The encode and decode calls, the cast, and the exception handling stay as they are. The imports for the two classes probably need adjusting too, and that still needs a look. A test should round-trip a request and a reply and check that the Base64 text and the parsed response match what they were before.